The component library our view layer depends on has changed its public API. Its base view component, activity type and live value type, and the members that wireframes override, all have different names and shapes now. BackgroundTitleWireframe and its sibling wireframes and presenters no longer compile against it. They need to build on the current library again, with no change in behaviour. Live background and title updates in particular must keep reaching an already-built view.

Today BackgroundTitleWireframe extends ViewComponent<FrameImageTextBinding>. It declares layoutId as an overridden Int? property and overrides buildView(activity: ComponentActivity, …), bindView and inflateBinding. Background and title are delegated to two LiveValue instances. The library now calls the base class f0, the activity g_2 and the live value a_2. The layout id is no longer a property but an overridable D2() returning Int?. Building the view is x2, binding is A2, inflating is G2, and observing a live value is x. The names are unclear, but they are what the library exposes, so the overrides must match them exactly or nothing compiles.

The port is mechanical. I keep the generic binding parameter on f0 here, because this class already used a typed ViewComponent. The untyped CatchPhraseWireframe is different: it has to become f0<Any> and keep its cast. Turning layoutId into D2() is safe because the value is a constant either way. I also need to confirm that a_2 still supports property delegation for "var background by backgroundData", since the class comment promises that writes go through the live values. The same renames apply across the other wireframes and presenters, including observe becoming x where a presenter registers an observer. Any caller that still uses the old names probably needs a look too. A test should build the view, then assign background and title, and check that the bound view shows the new values.